The SDK's error codes and messages are scattered as bare literals: "server internal error" with 300, "network error" with 202, and the 404 case, each retyped in every place that throws an OoPassException. This happens across the Cuckoo client, product client, upgrade download, avatar fetch and the core service. Nothing ties these repeated pairs together, so a typo or a drifted number would silently break callers who branch on the code. We want one shared, named definition of each standard code and message, used everywhere. The values callers see must stay exactly the same.

In CuckooClient, every method that parses a server response wraps its JSON handling in a try block. Its catch for JSONException throws new OoPassException(300, "server internal error", e). The same literal pair appears in the article list, single article, comment, tag, count, boolean-result and articleId-returning methods. The neighbouring classes do the same thing. OoPassService, UpgradeApk, OoPassAccountAvatar and CuckooArticle all throw 202 with "network error" for ClientProtocolException and IOException. They throw 300 with "server internal error" for non-OK statuses, null streams and undecodable bitmaps. OoPassService also throws 404 with "HTTP 404 error".

The cause is simply that the numbers and strings have no single home. Comments in the code, such as the one in CuckooArticle, explain that 202 marks network failures and 300 marks non-200 responses or an empty body. That meaning lives only in comments and in the literals themselves. Callers who switch on getErrorCode depend on these numbers being identical everywhere, and nothing enforces that today.

I'll add a small holder class in the core package, OoPassErrors. It will have paired constants: SERVER_INTERNAL_ERROR_CODE/MESSAGE, NETWORK_ERROR_CODE/MESSAGE and HTTP_NOT_FOUND_CODE/MESSAGE. Every throw site will use them.

I considered putting static factory methods on OoPassException, but constants are the lighter step. They keep every constructor call intact, including whether a cause is passed. Some sites pass e and some deliberately or accidentally do not, such as the IOException catches in UpgradeApk and the avatar code. I want to keep that difference as it is rather than fold it into a refactor. An enum would change the constructor signature and the public getErrorCode contract, which is more than this calls for.

The constants must hold exactly the current values: 300 and "server internal error", 202 and "network error", 404 and "HTTP 404 error". If they are compile-time constants, they inline, and behaviour is byte-for-byte unchanged. The server-supplied errorCode and errorMessage path in OoPassService stays dynamic and must not be touched. Comments in CuckooClient that mention "code 300" remain accurate. I'll leave them, or they could later point at the constant.

Beyond this file, every class that throws these literals needs the import and the substitution. That covers ProductClient, UpgradeApk, OoPassService, OoPassAccountAvatar, CuckooArticle and probably a few more. I should search the project for remaining `new OoPassException(300`, `(202` and `(404` so none are missed. OoPassService is in the core package itself, so it needs no import.

A test should pin the constant values to 300/"server internal error", 202/"network error" and 404/"HTTP 404 error". It should also feed a malformed JSON response to a CuckooClient method and assert that the exception carries code 300, the expected message and the JSONException as its cause. That guards against a later edit that quietly changes the numbers callers rely on.